On the personal home page, taps inside a topic post row mostly do nothing. The click handler identifies the tapped child by fixed numeric ids, and those no longer match the views the adapter actually inflates. So opening the topic details, sharing, the post action dialog, liking, previewing images one to three, and playing the video silently fail. Each of these taps should reach its action again. The handler should also agree with the other square screens, which route the same row views through the shared layout ids. Users lose basic interaction with posts until this is fixed.

Today `onItemChildClick` compares `view.getId()` against bare integers such as 2131363222 and 2131362640. Each branch carries a comment saying what it is meant to do: jump to the topic detail route `/square/emotion/list_details`, share through `PersonalHomePageActivity.shareSquare`, open `showSquareActionDialog`, call `toggleLike`, call `previewTopicImages` with index 0, 1 or 2, or build a bundle with `video_url`. Where these integers come from is unclear. They are not tied to any resource symbol, so nothing keeps them in step with the generated ids. Once the ids move, no branch matches and every tap falls through.

I will reference the ids by name from `com.aldavio.core.R`, since the row views belong to the shared layout. The mapping is: `rl_listlike` opens details, `tv_topic_label` shares, `item_del` opens the action dialog, and `tv_like` likes. For images, `item_one`, `item_two` and `item_trd` map to indices 0, 1 and 2, and `videoIv` plays the video. This matches how `EmotionalHomeActivity` and `EmotionListDetailsActivity` are being moved onto the same names. I am keeping the if/else chain rather than turning it into a switch. In a library module, R ids are probably not compile-time constants, so a switch might not compile. Fully qualifying the class avoids a clash with this module's own R.

The adapter that feeds this listener still needs a look. It has to register exactly these ids with `addChildClickViewIds`, or the handler will never be called for them. One remaining numeric literal is the debounce key passed to `ButtonUtils.isFastDoubleClick`, and it deserves attention too. A Robolectric test should render a row, click each named child, and check the result. It should confirm that the detail route gets the right `topicId` and that each image view passes its own index. It should also check that a second fast tap on like is dropped.